In OtherCall.CallFuction, the reflective bridge Unity uses to call Java, the local names are hard to read. The id is called fucId, the method handle is foo, and the callback's parameter str hides the outer str argument. The names should be clear without changing any behaviour.

CallFuction splits the incoming str on "-+-". The first piece is the request id, and the rest is the value. It then looks up a public static method taking (String, OtherCallCallBack) and invokes it with the value. The callback sends the reply back to GameManager.onCallBackMessage with the id prefixed. Two names read badly. fucId is unclear, and foo says nothing about what it is. Worse, onReturn's parameter is also named str, which shadows the method argument. A reader can easily think the original message is being echoed back, not the reply.

I am only renaming: callId for the id, method for the Method, and reply for the callback parameter. The split, the replace, the prefix format and the invoke arguments all stay the same. I also leave the CallFuction name alone, because Unity probably calls it by that exact name. The same kind of tidy-up is happening in JalleriaPay and JalleriaReflectAds. A test should check that a "id-+-payload" call produces a UnitySendMessage of "id-+-" followed by the reply.